The login-ownership check in the self-RTC preview screen converts the uid to a number through a shared app helper, NumberParser. The check should instead rely on the Kotlin standard library for that conversion, so this class no longer depends on that helper. Which logins count as owned should stay as it is.

Right now ownsLogin turns uid into a number with NumberParser.parseNumber(uid), takes toLong() of the result, and returns false when parsing gives null. It then requires that number to be above zero, token to be non-empty, and both to match UserSession.getUserId() and UserSession.getToken(). The external dependencies in this check are NumberParser and UserSession. I want the class to stop importing it. The plan is to use uid.toBigDecimalOrNull()?.toLong() with the same early return false. The comment says a uid that is not a number above zero must never count as owning the login, so the null path and the > 0 test both have to stay.

I can't be sure NumberParser accepts exactly what toBigDecimalOrNull accepts. Decimals, surrounding whitespace, signs, exponents and very large values might differ, and that needs a check. The other conditions don't change. A test should pin down that "0", a negative uid, a non-numeric uid, an empty uid and an empty token all give false. A matching positive uid with a matching token should give true.